A message synced from history while the app was closed appears in the chat list, but opening that conversation from the list may not show it. The synced message should show both in the list row and inside the chat, so missed messages are never hidden.

Today ChatHistorySyncTest starts MainChatActivity and only waits until "missed you" shows in the chat list. Nothing checks the conversation behind that row. The other tests that change along with this one point the same way. One reopens a private chat and expects the earlier messages plus older pages on scroll. Another reopens a group and expects its history. So the likely gap is that opening a chat does not load stored history into PrivateChatActivity. The code fix for that probably lives in other files, and I still need to look at how the chat screen loads its messages.

Here I extend the existing sync test instead of writing a new one. The missed message is already synced in this test, so it is the natural place to check it end to end. I find the RecyclerView row showing "missed you" with ChatTest.rowShowing and click it. I take the started intent from shadowOf(main.get()).getNextStartedActivity() and build PrivateChatActivity from that intent. This checks the real navigation path rather than building the chat screen by hand. Then I wait for "missed you" inside R.id.recycler_container. Waiting matters because loading may be asynchronous. I need new imports for Intent, RecyclerView and R.